The ad helper's public methods are misspelled, as `BannerAdds` and `InterstiatialAds`. Other names are unclear too, such as `cancel1` and `DATABASE_Version`. This makes the code harder to read and search. The ad methods should carry correctly spelled names, and every screen that shows ads should keep working as before.

TimesActivity asks `ShowAds` for a banner and an interstitial in three places: in onCreate, in onBackPressed before calling super, and in NextActivity before it starts SetTimeActivity with the "Pajer" extra. Each call goes through `BannerAdds` and `InterstiatialAds`. Both names are misspelled in `ShowAds` itself, so anyone grepping for "Interstitial" misses them. I'm renaming the two methods in `ShowAds` to `BannerAds` and `InterstitialAds`. This is a plain rename with no behaviour change. The call order in each place and the `R.id.adView` argument stay the same.

Because the methods are public, every caller has to be updated in the same pass, or the build breaks. That covers this activity and the alarm-setting activity, which also calls them in onCreate and onBackPressed. I'm doing related readability renames at the same time: `cancel1` becomes `cancelSilent` in both places that define it, and `DATABASE_Version` becomes `DATABASE_VERSION`. The comments that mention `cancel1` get the new name too. There is no new logic to test. A successful compile, plus a quick check that ads still load on these screens, should be enough.